In the selection rest details tab, the user enters three tolerance values: the minimum and maximum capacity correction factors and the sound level difference. If any field is empty or not a number, applying the values fails with an uncaught error. Worse, values in the fields before the bad one have already been saved, so the stored details end up half-updated. Bad input should produce a message to the user, leave the dialog open, and leave the stored details untouched.

Right now the handler trims each text field and parses it with Double.valueOf one at a time. It calls the setter on the details object from getSelectionRestDetails right after each parse. An empty or non-numeric entry throws NumberFormatException, and nothing here catches it. If the max field is bad, setMinCapCorFactor has already run. If the sound level field is bad, both capacity factors have already changed. The existing comment says as much.

I'll read all three strings first and parse all three inside one try block. Only once every parse succeeds do I call setMinCapCorFactor, setMaxCapCorFactor and setSoundLevelDiff. On NumberFormatException I show the exception message with JOptionPane.showMessageDialog, using this dialog as parent, and return early so nothing below runs and the dialog stays open. I could wrap each parse separately and name the offending field. That would triple the handling code, and the request only asks that bad input be reported and that partial updates stop, so one catch is enough. The exception's message is terse, probably something like "empty String" or the bad text, but it tells the user something is wrong. I need the JOptionPane import, and I'll update the comments to match.

Edge cases: whitespace-only input trims to empty and hits the catch. Inputs such as "NaN" or "Infinity" still parse and get stored; that behaviour does not change. A test should give a valid min and an invalid max, then check that the min factor keeps its previous value and that all three setters are skipped.